The smart link list item is tied to two listener interfaces, ContactSelectionListener and OnOverflowClickListener, and a long press is only consumed when the overflow listener says so. Callers should be able to pass plain functions instead, and a long press on a smart link should always count as handled.

Today SmartLinkEpoxyModel takes a ContactSelectionListener and an OnOverflowClickListener. A tap calls item.onClick(listener), so the item itself decides how to route into the listener. The long-click handler returns whatever onOverflowClick(item.id) returns, so that value decides whether the press is consumed. I want the model to take two function types instead: (SmartLink.ResolvedSmartLink) -> Unit for taps and (Long) -> Unit for long presses. The tap then calls listener(item) directly. The long press calls longClickListener(item.id) and returns true, because a Unit-returning callback gives no value to decide on. I could have kept a Boolean-returning lambda, but every long press on a smart link is handled by opening the overflow, so always consuming it is the intended behaviour.

Every place that builds this model has to pass lambdas now, and I still need to find those call sites. I should also check whether ResolvedSmartLink.onClick is used anywhere else. The listeners are still set again on every bind, so recycled holders keep nothing from a previous item. A test should check three things: a tap hands the same item to the listener, a long press passes item.id, and the long press always returns true.